SmsImpl no longer lines up with the current SMS protocol message classes. It calls an init method on the message list and reads the guid and result fields by names those classes no longer seem to use, so the SMS handler probably fails to build. It needs to use the current names so SMS results are reported again.

The constructor calls messages.init(). The handler reads the guid through guid.value.value, and the result through result.code.value and result.text.value. The surrounding code points to renamed message members. ChargeManager is moving the same way: its queryId becomes queryId.queryId.value, decode becomes decodePayload, and dispatch becomes update. So here I switch to messages.reset(), guid.guid.value, result.result.value for the code and result.optionalError.value for the text. I rename accessors only. I leave the matching loop, the removal of the record and the rule that event 600 is sent only when a result is ready exactly as they are. The optional error text may be absent, so I still need to check what .value holds in that case before passing it along.

Other handlers that read these protocol fields probably need the same renames. A test should check two things: a reply whose guid matches a stored record's hashCode removes that record, and event 600 then carries the code and text from the new fields.